The app's display scaling is never set up at startup, so the text-size setting chosen in the display options does not take effect across the app. Screens should honour the chosen text size from launch, in every process where initialization runs, just as they already honour the day/night skin.

AppController's startup path calls a fixed run of initializers: speech, ROM hook, image library, and then registers the GlobalEventHandler. Each one is given the application and the isMainProcess flag. Nothing in that run sets up display scaling. That probably explains why the text-size selector's choice doesn't reach screens that get built later. I'll wire DisplayScaler in through the same call form, init(this, isMainProcess), and leave it to DisplayScaler to decide what to do per process. I'm placing the call after ImageLibInitializer and before GlobalEventHandler registers. That way scaling is ready before event handling starts, and before any activity inflates its views. I still need to check that DisplayScaler doesn't depend on something that only GlobalEventHandler registration sets up.

The test for this is the display options test. It should confirm two things: that picking a size in the selector changes the text size, and that a newly opened SeniorSettingActivity already shows the scaled size. That second check mirrors how the night skin test handles a freshly opened screen.